In mode 2, the pyro message list duplicates entries: every time the screen resumes, the device's alarm logs are added again on top of what is already there. The list should show each log once and reflect the current logs after each resume.

In onResume, when mode is 2, the fragment fetches logs through alarmLogManager.getAlarmLogs for deviceSerial and channelNo. It creates messages if it is null, then builds a PyroMsgInfo from each AlarmLogInfoEx. The existing messages are never emptied, so whatever was loaded on an earlier resume stays and the same logs pile up again. The existing comment already describes this behaviour. The simplest fix is to clear messages right after the null check and before the loop, so each resume rebuilds the list from the fresh fetch. I prefer that to de-duplicating against existing entries, because a full reload also drops logs that no longer exist.

I still need to check whether anything else adds to messages in mode 2, such as paging or pushes, since clearing would drop those entries. The list's adapter probably needs notifying after the rebuild, and I should confirm that happens further down. I also update the comment so it describes the reload. A test should resume twice with the same log list and assert the message count equals the list size. It should also check that an empty fetch leaves an empty list.